Each melee swing ends by loading the next level, so attacking is unusable. The hero's code also uses names for player stats, enemy state and level actors that no longer match the stats, enemy and level classes. A swing should only register hits on the monsters it touches, each at most once per swing, and then make them hittable again for the next swing without changing the level. Casting should check and spend mana. Reaching the exit should start the win sequence once. Player, HUD and level code need to agree on what each field means.

Today the avatar's update has two states that change shared game state. HIT_STATE checks `playerStats.charges` against `chargeCost`. If charges are strictly above the cost, it sets `enemies.alert` to 1 and subtracts the cost. Otherwise it releases keys 0 and 1. ATTACK_STATE counts `attackTimer`, and on the fifth frame it resets the timer, sets the state back to 2 and calls `level.loadNext()`. The hit check loops over `level.enemyCount`. It requires `playerStats.spellReady[0][i] > 0` and an unhit `targets[i]`, tests overlap with the facing-specific attack animation, then starts the HUD effect and marks the target hit. The exit check sets `enemies.exitTriggered`.

The serious defect is `loadNext()` at the end of a swing. Every completed attack moves the player to another level. What the swing needs at that point is to undo its own bookkeeping. During the swing, each struck actor is flagged so it is not hit again on later frames of the same swing. Those flags have to be cleared when the swing ends, or a monster hit once can never be hit again. I will call a level method that clears the per-swing hit marks, `resetHitFlags()`, and leave level progression to the exit and win flow.

The rest is about getting names to agree. The level's actor array is `idleActors`, with a `hidden` flag and a count in `monsterCount`. The HUD already draws hit effects at `level.idleActors[markerIdx]`, so the attack loop has to index the same array. If it does not, the effect appears over one actor while a different one is flagged. The liveness check belongs on `playerStats.health[0][i]`; `spellReady` is not a health value. The spell resource is `mana`, matching `maxMana` in the HUD bar code. The enemy-side flags are `spellPhase` and `winPhase`. I could keep the old names by adding aliases in the other classes. That would leave two names for one value, and the HUD, Level and GameScreen code is already moving to the new names: `walkUp`, `sound.stop()`, `levelUpFlag`, `updateAttacks`, `updateAndDraw`. So I will rename here to match.

Edge cases I want to keep exactly as they are. The mana check stays strict: with mana equal to the cost, nothing is spent, keys 0 and 1 are released, and the state still returns to walking. The right-facing hit box is still mirrored as unit width minus 18 minus 50, which gives x = 52 at a width of 120. Up and down facings still test `attackUp` and `attackDown` with no box change. The exit fires only while `winPhase` is 0 and `exitActive` is true, so standing on the exit does not restart the win strip each frame. Reusing `hidden` as the "already hit this swing" mark probably interacts with how actors are drawn. I need to check whether `updateAndDraw` skips hidden actors, because monsters could flicker out for the rest of the swing.

Outside this class, `resetHitFlags` on Level has to exist and clear `hidden` on every actor up to `monsterCount`, probably without touching other state. I also need to confirm that `playerStats` exposes `mana` and `health` with the shapes used here. `health` is a two-dimensional array indexed `[0][i]`, the same as `GameHud.effectPhases`. `enemies` must expose `spellPhase` and `winPhase`. Anything else that still reads `charges`, `alert` or `exitTriggered` has to move as well.

A test should drive ATTACK_STATE for five frames and assert three things: the level number is unchanged, the state is back to walking, and every `hidden` flag is cleared. It should check that an overlapping living monster is flagged and gets an effect phase of 1 only once per swing. A second case should cover mana one above the cost, where mana drops by the cost and `spellPhase` becomes 1, and mana exactly at the cost, where keys are released and mana is unchanged. Touching the exit should set `winPhase` to 1 only from 0.